On the prescription detail screen, opening the diagnosis-name dialog changes the displayed clinical diagnosis from comma-separated to "|"-separated. Also, after the prescription is saved as a template, the screen's detail state still says it isn't one. Both need to stay consistent with what the user sees.

Right now the diagnosis click handler joins the diagnosis names with "|" to build the string passed to SettingPreNamDialog. It then also writes that string into mBinding.tvClinicalDiagnosis. showDetail fills the same view using "," as the separator, so merely opening the dialog changes the visible text. The dialog probably does need the "|" form, so I keep building `result` that way for it. I stop assigning it to tvClinicalDiagnosis, which leaves the view showing whatever showDetail put there. I also reword the comment so it describes the intended split instead of the bug. Whether the dialog's onSuccess callback updates the view with its own separator still needs a look.

In the insertHistoryLiveData observer, the title bar changes to "已设为模板", but preDetail.addCommonPrescription is never updated. Any later check of that flag would still treat the prescription as not a template. So I set it to true there, using a safe call because preDetail may still be null at that point. A test should check two things. First, after tapping the diagnosis, the text still uses ",". Second, after the insert succeeds, preDetail?.addCommonPrescription is true.